The `Tender` message nested in `TenderSettings` puts its fields on the wrong tag numbers. Today `amount` is tag 1, `tender_type` is tag 2 and `legacy_other_tender_type_id` is tag 3. The agreed schema has `tender_type` on 1, `legacy_other_tender_type_id` on 2 and `amount` on 3. Because of this, tender settings are exchanged with the other side under the wrong tags. Fields can be misread or end up in unknown fields. `Tender` needs to read and write the schema's numbering, and its Java surface should follow the schema's field order.

Right now `Tender` declares `amount` as an INT64 on tag 1, `tender_type` through the `TenderType` enum adapter on tag 2, and `legacy_other_tender_type_id` as a STRING on tag 3. The adapter's `encodedSize`, `encode` and `decode` all follow that numbering. The constructors, `newBuilder`, `equals`, `hashCode`, `toString` and the `Builder` list the fields in the same amount-first order. The schema puts `tender_type` first, the legacy id second and `amount` third. Every encode and decode of a `Tender` therefore disagrees with a peer that uses the schema's numbers.

The cause is only the tag assignment. Each field keeps its type and adapter, and `DEFAULT_AMOUNT` stays `0L`. One fix would be to edit just the tag numbers in the annotations and the adapter and leave the Java order alone. But this class follows a convention: declaration order, constructor parameter order, builder field order and the order of checks in `equals`/`hashCode`/`toString` all track tag order. The other messages changing alongside, such as `Coupon` moving `discount` to tag 8, follow the same convention. So I reorder everything to match. The fields become `tender_type`, `legacy_other_tender_type_id`, `amount`. `DEFAULT_AMOUNT` moves below the other defaults. The `amount(Long)` builder setter moves after the other setters.

Reordering the constructors is a source-breaking change. `Tender(Long, TenderType, String)` becomes `Tender(TenderType, String, Long)`, and the four-argument form with `ByteString unknownFields` changes the same way. The three positions all have different types, so any old positional call fails to compile and cannot silently swap values. That makes the callers easy to find. Still, every direct construction of `Tender` in the project needs a look and an update. Code that goes through `Builder` setters is unaffected apart from setter order, which doesn't matter.

`decode` has to follow the new numbering exactly. Case 1 becomes the enum branch, still wrapped in the `EnumConstantNotFoundException` handling it already has. Case 2 reads the STRING and case 3 reads the INT64. Any other tag falls through to the existing default branch, which reads the field by its encoding. `encodedSize` and `encode` must use the same tags in the same order, so the size matches the bytes written. `unknownFields` keeps being appended after the known fields.

One edge case is bytes already written with the old numbering, whether stored locally or cached. An old `amount` on tag 1 would now go to the enum decoder. A value with no matching constant hits the exception path, and one that happens to match would be taken as the wrong tender type. An old tag 3 string would go to the INT64 decoder, where it probably fails or misreads. I can't make both numberings work at once, so it still needs a look whether anything persists `Tender` bytes across this change. If it does, that data probably needs clearing.

Tests should pin down the wire layout directly. Encoding a `Tender` with all three fields set should give tag 1 as a varint enum value, tag 2 as a length-delimited string and tag 3 as a varint amount. Decoding those exact bytes should fill the matching fields. A round trip through `ADAPTER` should preserve equality. I'd also check that `toString` prints `tender_type`, then `legacy_other_tender_type_id`, then `amount`. Finally, `newBuilder().build()` should copy all three fields plus unknown fields.